In the folder list adapter, the local variable that holds each row's layout is named `message_sel_line`. That name looks left over from unrelated code and doesn't say what the view is. It should get a clear, conventional name so the row-highlighting logic is easy to read. Behaviour stays the same.

In `getView`, `FolderAdapter` looks up the `RelativeLayout` with id `main_frame_select_folder` and stores it in `message_sel_line`. It then compares the activity's `currentFolder` with `holder.folder` and sets that layout's background to either `main_selected_background_line` or `main_background_line`. The name mentions messages and uses underscores, while the view is really the folder row, and the surrounding Java uses camelCase. I'm renaming it to `folderLine`. That fits the id it comes from, and it's a pure local rename, so the lookup, the comparison and both background resources stay as they are.

This belongs with a wider cleanup of vague local names: `checkHostBox` in the settings activity, `sharedPref2` in the slideshow activity and `mm` in the image helper. All of them are scoped to a single method, so nothing outside needs updating. No new test is needed. The existing behaviour, where the current folder's row gets the selected background, should simply still hold, and a successful compile confirms every use was renamed.